FileTransferSender declares its native bindings directly on the public class: the instance factory, getServiceId, sendFiles, cancel, setListener and releaseNativeInstance. This ties the public API to the JNI symbol names, so any binding change touches the class users rely on. The JNI surface should move behind an internal native layer. The public method signatures and behaviour must stay exactly the same.

Today every operation on FileTransferSender except the varargs override and getId is a native method on the class itself. Even the private createNativeInstance(IFileReaderFactory) that the protected varargs override calls after casting its argument is native. So the JNI function names are derived from this public class, and renaming or reorganising anything means regenerating glue against the API type. I want the Java methods to become thin forwarders to a separate holder of the natives, NativeFileTransferSender. Each forwarder passes `this` so the native side can still find the instance and its stored handle. getServiceId becomes a read of a constant there instead of a native call. The varargs override, getId and the constructor stay as they are.

I could keep the natives and only move code on the C++ side. That would leave the coupling in place, so forwarding is the cleaner choice. The new holder class and the registration or symbol names on the native side have to change at the same time. I also need to check that the native side initialises the service-id constant correctly. A test should show that getServiceId and getId still return the same value, and that sendFiles, cancel, setListener and release still reach the same native instance, including release being called during teardown.